BiometricSigningHelper's certificate request no longer fits the certificate and API managers it calls. Their entry points and callback methods have been renamed, so this helper breaks the build. It should call the current manager methods, keeping the same user-facing behaviour and error reporting.

Today requestCertificate asks CertificateManager to createCertificateRequest and implements a CertificateRequestCallback with onCreated and onError. When the request is built, it hands it to ApiManager.registerDevice along with mainHandler, keyId, the forAuthorisation flag and the listener. On error it posts to the main thread, hides loading and fails the listener with SOME_THING_WENT_WRONG and the message. The managers now expose requestCertificate, and the callback's methods are onCertificateReady and onCertificateError. The old names no longer match, so I update the call sites to the new names instead of adding shims that keep the old ones alive.

The arguments stay the same: userId, the boxed keyForAuthorisation, and on the ApiManager side the same handler, key id, request, flag and listener. The failure path stays as it is. I should still check that ApiManager.requestCertificate accepts exactly these parameters and threads the listener as registerDevice did, and that nothing else in the project implements the old callback names. A test should pin two things: a ready certificate reaches ApiManager with the given key id and flag, and an error results in hideLoading followed by onFail on the main handler.